The launcher tests in StartTest can interfere with each other. Robolectric keeps static state between tests, so the app's singleton managers, stores and request queue carry over from one test to the next. Each test should start against a fresh app and an empty backend. Signing a user in and launching the app is also written inline in one test. That setup should be reusable so other tests can get a signed-in toolbar activity without copying it.

Right now setUp only starts the stub servers and clears the stored token. Nothing else is reset. The app's managers are lazily built singletons held in static fields, and because Robolectric keeps static state alive across tests, an AccountManager or RequestManager built in one test survives into the next. That leftover instance can point at state from the earlier run. The Backend is not emptied either, so users registered earlier stick around. storedSessionOpensSearchWithDrawer does its own setup: it registers ann, sets the first-time and user prefs, logs in through AccountManager, waits for the token, runs the launcher intent and casts the result to ToolbarActivity.

I'll move the reset and the sign-in into a shared helper that both this test and future tests can call. The reset starts the stub servers, resets the Backend, and uses reflection to null out the static self-typed field of each known singleton class. I prefer that over adding reset hooks to production code. RequestManager needs extra care: its request queue has to be stopped before I drop it, or its worker threads will keep running. The list of singleton classes is maintained by hand, so any new singleton has to be added to it. The sign-in derives the display name from the part of the email before '@', which gives "ann" here, as before. The helper casts the launched activity, so the explicit class assertion goes away, but a wrong activity still fails the cast. The test should keep checking for the drawer fragment and for QueueSearchMusicFragment in the container.